In `executeProcessStep`, the third boolean parameter is called `safeSequence`, which is almost the same as `safeSeqMode` and says nothing about its purpose. The name should make clear that it decides whether the next process is announced with a snackbar. Behaviour must stay exactly as it is.

Right now `executeProcessStep(int processIndex, boolean safeSeqMode, boolean safeSequence)` shows the "next process" snackbar only when both `safeSequence` and `safeSeqMode` are true. The flag names are nearly identical, and the javadoc for `safeSequence` already says its real job: it controls whether the next safe-sequence process is announced with a snackbar. Anyone reading a call site has to check which boolean is which.

I'll rename the parameter to `announceProcess`. I'll also update the javadoc `@param` and the condition so they use the new name. The condition itself stays `announceProcess && safeSeqMode`, so the snackbar still appears only in the automatic safe-sequence case. Java parameter names are not part of the signature, so callers don't need to change. I still need to search the project for anything that refers to the old name, such as comments or documentation. I'm keeping the change to a rename rather than restructuring the two booleans. No new test is needed, but any existing tests around the snackbar should still pass unchanged.